The quick-trim save listener reports its analytics events (the not-enough-space warnings and the "save selected" action) through a call whose name, com.umeng.a.g.a, is unclear. It does not match the documented Umeng analytics API. That makes the code hard to read and ties it to an internal entry point that may not exist in the SDK the project builds against. The same events, with the same ids and payloads, should be reported through the SDK's public event-reporting method. Nothing else about the save flow should change.

The listener's click handler compares the estimated export size with the free space in two branches: the switchable storage and the primary one. When space runs short, it builds a message from the "need" and "current" strings, reports a NOT_ENOUGHSPACE_EX event that carries Build.MODEL and that message, shows a toast for 6000 ms, and returns. On the normal path it builds outputPath in cacheDir, reports OUTPUT_QUICK_TRIM_TO_SAVE_SELECTED, and starts editing in mode 0 over rangeStart to rangeEnd. All three reports go through com.umeng.a.g.a, a name that is unclear and is not part of the SDK's documented surface.

I'll point each call at com.umeng.analytics.MobclickAgent.onEvent. It takes the same arguments: a context, an event id, and an optional label string. Wrapping the calls in a local helper is a possible alternative. I prefer calling the public method directly, because the same pattern appears in TransAudioClickListener, QuickTrimDeleteListener, AppInitializer and MainActivity, and a direct call keeps them all consistent and easy to search. Those files need the same swap. In MainActivity I also need to repoint the R references that currently resolve through other libraries' R classes to the app's own R class. Other call sites should probably get a project-wide search for the old name.

The event ids, label contents, toast text and duration, the early returns, and the mode passed to startEditAndShare all stay exactly as they are. A test should check that each space-shortage branch sends one NOT_ENOUGHSPACE_EX event with the model-prefixed label and then stops before starting the edit. It should also check that the normal path sends the save-selected event once and then calls startEditAndShare with mode 0.